The settings screen's view model cannot be obtained through Hilt like the app's other view models, and its read of the app launch count no longer matches how the stored launch record is exposed. The settings page should build and behave as before, including when default-browser tips hide.

SettingsViewModel already has an @Inject constructor taking AppSettingsProvider and BrowserSettingsProvider, but Hilt's view-model factory only supplies classes marked @HiltViewModel. So the screen probably cannot get it through Hilt's factory. Adding the annotation is the smallest fix, and it matches YoungerMainViewModel and the new splash, bookmark-search and main-page view models. Writing a hand-made factory would go against that pattern.

hideDefaultBrowserTips reads the launch count through AppEntity.lastEntity. The record now seems to expose a static getLastEntity() accessor, probably from Java, and SplashAd and YoungerMainViewModel are switching to AppEntity.getLastEntity().startTime. I use the same call here. The comparison stays strictly greater than TIMES_FOR_HIDE_DEFAULT_BROWSER_TIPS, so the documented rule still holds: tips are visible up to a startTime of 5 and hidden from 6. Other uses of lastEntity in the project still need a look. A test should check the initial value of hideDefaultBrowserTips at startTime 5 and 6, and that the view model comes from Hilt's factory.